The car status screen no longer compiles against the shared library, which has renamed its logging and sound helpers. The fragment still calls the short-named debug logger and the old sound-play method on the app's sound manager. The rest of the app is moving to the library's current names at the same time. This file needs to follow so the project builds again. The logged messages, the flash-and-sound alert and the broadcast handling should behave the same after the update.

The fragment logs debug messages in three places under the "Fragment1" tag: the position refresh that prints GPS, network, voltage and plate, the broadcast receiver when an action arrives, and just before fillData2 runs. It also plays sound 201 from startFlash before it schedules hideFlashTask 4000 ms later. The other changed files suggest the library's logging class is now LogUtils, with debug and warn methods. MainActivity already calls LogUtils.debug. The push receiver calls LogUtils.debug and LogUtils.warn. The push receiver calls the sound manager through playSound. So the old LogUtils.d and play calls in this fragment probably no longer resolve.

The fix is to rename at each call site and keep every argument. The tags, the format strings and the sound id 201 stay as they are. I could add small private wrappers in the fragment that forward to the new names. That would only hide the rename, and no other file does it, so direct calls keep the code consistent with the rest of the project. The fragment reads AppContext.carStatusMessage and AppContext.userCarsMessage, and it doesn't touch any fields that are renamed elsewhere. Those lines need no change, but I still need to check that both fields exist on AppContext under those names.

The main point to confirm is that playSound(201) does what play(201) did. The push receiver now uses playSound for notification ids, so the meaning may have moved toward notifications, and I want to be sure id 201 still maps to the flash alert sound. For testing, the project has to build. Sending a RefreshCarStatus broadcast should still log the action and refresh the icons, and startFlash should still show the flash image and play the sound.